The jar-building setup in JarResourceUtilsTest copies class bytes by turning each resource URI into a File. That fails whenever the classes are not plain files on disk, for example when they are served from a jar. The test should read the bytes in a way that works however the classes are loaded.

Right now the test writes a temporary jar. For SampleBean, Nested and ResourceUtils it builds each entry name, resolves the resource with ResourceUtils.getResource, then runs new File(resource.getURI()).toPath() through Files.readAllBytes. The File(URI) constructor only takes a "file:" URI. When a class sits inside a jar the URI uses the "jar:" scheme, the constructor throws, and the setup fails before any assertion about jar resources runs. So the test only passes on a classpath made of directories.

Since the resource object is already in hand, I'll read its bytes directly with getContentAsByteArray. That works for any URL scheme and needs no filesystem path. It also lets me drop the java.nio.file.Files import, which nothing else here probably uses, though I'll check. I still need to confirm the project's resource type has that method. The assertions stay the same: the entries written must still match what the later JarFile checks expect.